When the system reports no running task for the seller app, an incoming chat message produces no notification. The app is not on screen in that case, so the seller should still be notified, just as when another app is in front.

The foreground check in the chat code probably asks ActivityManager for the app's running tasks and looks at the first one. When that list comes back empty, the check either counts the app as in front or fails before it gets to post. Either way no notification appears. I want an empty list to mean "not in front", the same as a list whose top task belongs to another app. I don't want it treated as an error or guessed either way. I still need to look at every caller of that check, so the rule holds wherever it decides between an in-app update and a notification.

To pin this down, the existing notification test in ChatTest can continue after its first message. It makes the shadow ActivityManager return an empty task list, sends "still there" from buyer to seller through Backend.admin, and then settles. It should find exactly one notification, and its EXTRA_TITLE should be "still there". Requiring a single notification also pins that the new message most likely replaces the earlier one and does not pile up beside it.